The view-model request methods carry numeric suffixes such as deleteUserInfo2, getUserInfo2, getUserInfo3, getUserInfo4 and login2. The numbers mean nothing and make callers harder to read. Each method should go by its plain name, and requests should behave exactly as they do now.

In MineUserInfoActivity, deleteUserInfo calls viewModel.deleteUserInfo2 with a UserInfoSexCallback, and loadUserInfo calls viewModel.getUserInfo2 with a UserInfoLoadCallback. The same pattern runs through the other view models: getUserInfo3 in LoginPwdlViewModel, getUserInfo4 in RecommendPlanViewModel, and login2, getPlanOverView2, postJoinActivity2 and postJoinActivity3. Each view model has only one method of its kind, so the suffixes distinguish nothing. They probably date from an earlier time when two variants existed side by side.

I am renaming each method in its view model to the base name and updating every call site in the same pass. Leaving the old names as delegating aliases would only keep the clutter around. Each method keeps its body. In MineUserInfoViewModel, getUserInfo still builds its client from MyApp, and deleteUserInfo still goes through ApiClientProvider with BaseApplication. I need to check that no view model already has a method with the base name and the same signature, which would cause a clash. A successful build is the main check, and any existing view-model tests that call the old names need updating.